The push message receiver still casts the download controller to DownloadControllerImpl and its callback to JsDownloadCallback. The rest of the code now works with DownloadManager2 and WebBridgeInterface, so these casts refer to types that no longer line up. The receiver needs to use the current types so push-driven download status still reaches the web page.

When an intent arrives, PushMessageReceiver checks its action. If a controller exists, it casts the controller to DownloadControllerImpl and reads fields from it. For one action it looks up the task with findTask(dataUri), calls the JavaScript callback, and calls reportDownloadEvent with the config's name and url. For the other action it reads contextRef, works out a status string, and calls the callback with that status. The web interface side now holds a DownloadManager2 (reached through bridgeHelper, with contextRef) and treats its callback as a WebBridgeInterface. WebBridgeInterface exposes callJavascript and now also routes a generic invoke through it. This receiver is the one place still using the old names, so its casts either fail to compile or throw ClassCastException at runtime.

I'll change both casts to DownloadManager2 and the callback casts to WebBridgeInterface. The receiver keeps calling callJavascript directly rather than going through invoke, which matches how SceneSdkBaseWebInterface now does it. I still need to confirm that DownloadManager2 exposes findTask, reportDownloadEvent, contextRef and callback with the same signatures. A test should send each action with a DownloadManager2 whose callback is a WebBridgeInterface and check that callJavascript receives the status and dataUri.